The data-phase enum that every transaction carries has a numbered, meaningless name (DataPhase2). So does the response-code type (ErrorCode3). This makes the PTP transaction code harder to read and search. Rename them to descriptive names that say what they represent, and keep behaviour exactly as it is.

Transaction stores its data phase in a final field typed DataPhase2. The full constructor takes that type, and the shorthand constructor defaults to NoDataOrDataInPhase with an empty args array and null data. The numeric suffix tells a reader nothing. OperationQueue switches on the phase's ordinal, so only the type name should change, not the constant order. I could add a well-named alias or wrapper, but Java has no type aliases, and a wrapper would duplicate the enum. A straight rename across every user is cleaner.

Every subclass constructor has to follow: SdioTransaction, ConfiguredSession and TaggedSampleDecoder. So do the call sites in OperationQueue, ConnectionConfig and the lens-information controller, and the OperationRequest constructor. The error type becomes PtpResponseCode in the same sweep. A test should confirm that transactions still carry NoDataOrDataInPhase or DataOutPhase and that dispatch by ordinal is unchanged.